The contact picker's popup-menu click handler refers to the support PopupMenu through unclear names such as a_2, a(), b() and c(). That makes it hard to read and maintain. It should use the readable PopupMenu API and behave exactly as it does today.

On click, the handler builds the support popup anchored on the clicked view and passes its menu and inflater to menuHandler.onCreateMenu. It wires a PopupMenuItemListener, makes one further bare a() call, tells menuHandler.onShowMenu, and then shows the popup. The single-letter names hide which call does what, and the same a() name is overloaded across the menu getter and the listener setter. I am mapping each call to its readable meaning: getMenu, getMenuInflater, setOnMenuItemClickListener and show. The bare call becomes getMenu() with its result discarded, which looks harmless, so I keep it rather than change behaviour.

The comment's ordering has to hold: the handler hears onShowMenu after the menu is filled and wired, and before show(). PopupMenuItemListener also needs to implement PopupMenu.OnMenuItemClickListener with onMenuItemClick, or setOnMenuItemClickListener won't compile. The related dismiss listeners elsewhere probably need the same renaming. A test should check that a click fills the menu through onCreateMenu, calls onShowMenu before show, and routes item clicks to the handler with the item view's contactRow.